The PM2.5 concentration range for "unhealthy for sensitive groups" starts at 35.3, which overlaps the moderate band that ends at 35.4. Readings between 35.3 and 35.4 then match two AQI levels. That band should start right after moderate ends, so each concentration maps to exactly one level.

Each `AqiLevel` constant pairs a concentration range with an AQI index range. MODERATE covers 12.1 to 35.4 and UNHEALTHY starts at 55.5, so each band begins 0.1 above where the previous one ends. UNHEALTHY_FOR_SENSITIVE_GROUP breaks this pattern by starting at 35.3, below MODERATE's upper bound. Any lookup that scans the levels and returns the first or last match will give inconsistent answers in that slice. The lower bound is probably a typo. The fix is to set it to 35.5, which keeps the 0.1 step and matches the neighbouring bands. The upper bound of 55.4 and the 101–150 index range stay as they are.

I'll still check how callers match a value to a band. For example, a reading of 35.45 would fall in the gap between bands, just like the existing gaps elsewhere. A test should confirm that 35.3 and 35.4 map to MODERATE, that 35.5 maps to UNHEALTHY_FOR_SENSITIVE_GROUP, and that no two adjacent bands overlap.